The pause button on a single download, along with the task list's start/resume and prepare buttons, reaches into the task view model's internals to launch its coroutine. Pausing should go through the view model's own public action so that all callers share one entry point.

Right now DownloadPauseOrRetryListener pauses a download by calling BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(viewModel), an empty context, default start, and a hand-built BrowserDownloadTaskViewModel$pauseDownload$1 continuation carrying the id. That ties the listener to a generated coroutine class and an import from the viewmodel package. The two sibling listeners do the same thing with the start continuation.

The task view model now lives in com.talvono.browser.oversea.downloads. It exposes pauseDownload(id) and startDownload(id), and each one launches in viewModelScope and calls the manager with the user flag set. The simplest fix is to call viewModel.pauseDownload(id) and drop the stale BrowserDownloadTaskViewModel import. The scope is still the view model's, so behaviour should hold: the pause counts as a user pause and is cancelled when the model is cleared. I still need to check that the viewModel field here has that type and that the ViewModelKt import is still used elsewhere. A test should pin down that clicking pause on a running entity calls manager.pause(id, true) exactly once.